Product screens and lists need to send Storefront GraphQL queries: product lookups, detail tabs and recommendations. The application object offers no shared client for them, so these queries cannot be issued. Provide one app-wide client whose endpoint and access token are configurable.

Today the application class holds the backend `ApiClient`, the login flag and the product-id lists, but nothing for the Storefront. Callers in the item list adapter and the product detail activity already do `BelritoApplication.instance.getGraphClient().c(query)` and enqueue the resulting `r9.k_2` via `s9.f_2.d`. So I need an accessor returning an `r9.c_2`, built from `r9.c_2.a(url, token, null)`. The third argument's meaning is unclear, and null is what I pass.

I build the client lazily rather than in `onCreate`, because `preferences` must be ready before I read the `storefrontToken` entry. The accessor is `synchronized` because queries may come from several threads, and there must be exactly one instance. The URL comes from the `storefront.url` system property, with a built-in default. The token defaults to an empty string. The token is read only once, so whether it can change after first use still needs a look. Tests should check three things: repeated calls return the same instance, the property overrides the default endpoint, and the preference token is used.